The news list misbehaves in a few situations. Saving state can crash when the first visible list position lies past the last line. A page that arrives late for a previously chosen category gets shown under the current category. A malformed server reply leaves the page load hanging. A reload can leave the adapter showing lines that were already cleared. The list should stay consistent and keep loading in all of these cases.

In onSaveInstanceState I take getFirstVisiblePosition and pass it straight to mAdapter.getItem, then save the ID of the first card of that line. The list view probably holds a header for the overlaid action bar, so the position can be one past the last adapter line when the last line sits at the top. Getting that item fails. I clamp the index to getCount() - 1. The last line is the one initList would restore there anyway, and I note that in the comment. onRequestDataError is empty today, so a malformed reply leaves mLoadingNews and the footer stuck. Sending it to onRequestConnectionError with code 0 reuses the existing failure path and avoids a second one.

In the finished callback I compare mCurrentCategoryId with the request's "GetNewsOperation:categoryId". When they differ, the page belongs to a category that was picked earlier, so I drop it and hide the loading footer. If mNews is still empty for the current category, I start its first page with getNewsFromWS(true), since its own request may have been skipped while the other one was in flight. That assumption still needs a check against getNewsFromWS. On reload I clear mNews and mLines, and I now call notifyDataSetChanged right after, so the adapter never reports stale counts. Tests should cover a stale-category reply, a malformed reply that clears the pending load, and saving state with the last line on top.